A streamer cannot take video-chat match orders from the match-orders page. The orders use case offers clearing the list instead of reloading it, and starting with a sound file rather than naming the order to take. Streamers need to see open orders and take a specific one.

Today CyraTraUseCase offers clearRobOrders, which only empties robOrders and does not reload it. startCyraTra takes a soundFile, so nothing identifies which order is being taken. refresh is ambiguous about what it refreshes, and the enabled, loading and has-more states are getter functions. I am reshaping the interface around what the page does. refreshCyraTraList reloads the open orders and refreshCyraTraState re-checks whether the streamer may take orders. cyraTra(context, cyraTraId) takes one order by id, and cyraTraEnabled, isLoading and hasMore become properties.

I am keeping this as a single interface, not a separate wrapper API, so a page view model can simply delegate to CyraTraUseCaseImpl and map these members to the observable names the page reads. The impl and any existing callers of the old names still need updating.

A test should sign in as a streamer who has the accept_video_chat_match permission and let a user open a match. It should then check that the order appears on the page and that taking it reaches the accept action for that match id. Per-test sign-in with a role makes that setup possible.